The run results screen and several other Compose screens (leaderboard, contact buttons, stats) do not build. Each Box, Row and Column layout stores the result of its layout-policy helper in a local declared as `MeasurePolicy`, but those helpers return a different layout-package type. The compiler rejects the assignments, so the module fails to compile. The wanted outcome is that these screens compile again and lay out exactly as before, with each local's declared type matching what the helper returns. Nothing about layout, drawing order or behaviour should change.

In every layout block of this file the code follows the same steps. It opens a replaceable group, asks a helper for a layout policy, then reads density, layout direction and view configuration from composition locals. The box helpers are `u.k_2.c` and `x1_2.a`, the column helpers are `s_2.a` and `bc.f_2.a`, and the row helper is `j1_2.a`. Every policy lands in a local typed as `MeasurePolicy`: `boxPolicy`, `overlayPolicy`, `columnPolicy`, `valuesPolicy`, `labelsPolicy`, `rowPolicy`, `buttonPolicy`, `innerPolicy`, `statsPolicy`, `topRowPolicy`, `kcalPolicy`, `distancePolicy`, `middleRowPolicy`, `stepsPolicy`, `bottomRowPolicy` and `timePolicy`.

The cause is a type mismatch at those declarations. The helpers are typed to return `androidx.compose.ui.layout.c0_2`, and that type cannot be assigned to `MeasurePolicy` as declared here. What `c0_2` stands for is unclear from its name. It sits in the layout package and is what these helpers hand back, so it is the type the locals should carry.

I see three ways to fix this. The first is to keep `MeasurePolicy` and add a cast at each call. That silences the compiler without proving the types are compatible, and it risks a failure at runtime. The second is to change the helpers' return types. They are shared with the leaderboard screen, `ContactButtonsContent`, `StatsComposables` and probably more callers, so that change would reach much further than needed. The third, and the one I will take, is to declare each local with the type the helper already returns. This touches only declarations, and it keeps the later steps that read density, direction and view configuration as they are.

I will add an import of `androidx.compose.ui.layout.c0_2` and use the short name. In this file it goes next to the material imports. `StatsComposables` uses the fully qualified name instead, probably to avoid a name clash there. I still need to check whether `MeasurePolicy` is used anywhere else in this file. `ContactButtonsContent` keeps its `MeasurePolicy` import alongside the new one, so it may still need it. Any import that becomes unused can go, as long as nothing else depends on it.

Some edge cases need care. Several declarations wrap across two lines, for example `distancePolicy`, `stepsPolicy` and `timePolicy` from `bc.f_2.a`, and I must change only the type on the first line. The arguments must stay untouched, including group keys such as 733328855, -483455358 and -1323940314. The key order is tied to composition groups, and altering it would change runtime behaviour, not just types. Each policy is also handed to later layout-node setup code. I have to confirm that this code takes `c0_2` or a supertype of it, or else the error only moves further down. The route drawn by `ce.n_2.M` comes before the overlay, and that order must stay as it is.

The main check is that the module compiles with no new casts. After that, a UI or screenshot test of the run results screen should show the same result as before. That means the same map route with the overlay on top, the same stats column with its value and label rows, and the same close button. The same check applies to the leaderboard, contact buttons and stats screens, since they change in the same way. This pins down that the fix is purely about types.